The bubble input binding, and several other editor bindings, route their edit text events through proxy classes in a loose `callbacks` package. The names there do not match what they carry: a class called `CaptionFocusListener` delivers the Enter event, and one binding imports the same names from `app.callbacks` instead. That makes the event wiring hard to follow and ties the bindings to a package we want to drop. The bubble input's enter and max-length events should reach the same listeners as now, through proxies named after the editor's own listener interfaces.

Today `BubbleInputBinding` implements `MaxLengthListener.MaxLengthCallback` and `CaptionFocusListener.CaptionFocusCallback`. In the constructor it builds `mMaxLengthListener` with source id 2 and `mInputEnterListener` with source id 1. The proxies call back into `onMaxLengthReached` and `onEnterPressed`. Each of those reads `maxLengthListener` or `bubbleModel` into a local once and drops the event when it is null. The behaviour is fine. The problem is naming. `CaptionFocusListener` has nothing to do with focus here; it carries the Enter key. The `callbacks` package also sits apart from the editor's listener types in `view.edittext`.

I'll replace both proxies with ones keyed to the editor interfaces they adapt: `generated.callback.OnReachMaxLengthListener` and `generated.callback.OnInputEnterListener`. The binding implements their nested `Listener` interfaces, and the two callback methods become `_internalCallbackOnReachMaxLength` and `_internalCallbackOnInputEnter`. The parameter lists stay the same: sourceId, EditText, remaining plus LimitedBy, or start plus lineCount. I use fully qualified names rather than imports because the file already imports the editor's `OnReachMaxLengthListener` and `OnInputEnterListener` from `view.edittext`, and the simple names would clash. That clash is also why renaming only the imports is not enough.

Source ids 1 and 2 stay as they are, so nothing that switches on sourceId moves. The method bodies stay unchanged, including the single local read, the null drop, and the `OnReachMaxLengthListener.LimitedBy` type, which still comes from the editor package. `invalidateAll()` still runs right after the proxies are built, so the first pass can attach them through the 0x4 bit.

The same swap is needed in the other bindings that use these proxies: the image strip, quotation and document title bindings, plus any others that import from `callbacks` or `app.callbacks`. Those also need the focus, selection, key, delete and Function0 equivalents. I still need to check that every generated proxy exists and that its `Listener` method signatures match exactly. A test should fire Enter and max-length on the bubble's edit text and assert that the bound listener gets the event with the right source id. It should also check that a null listener or null model drops the event without throwing.